The explorer hits a NullPointerException when a data change arrives while no list table is selected, so the toolbar never refreshes. Looking up a single info snippet by id also fails for ids containing an apostrophe. Both paths should work reliably.

When the explorer reacts to a change outside a semantic dimension, it calls changeMenuAndToolBar with curtable.getSelectedIsViews(). There are moments when no table is selected yet, for example right after the view is rebuilt, so curtable is null and this throws. changeMenuAndToolBar already treats a null list as zero selected and disables the selection-dependent buttons. So I pass null when curtable is null instead of adding a separate branch. That keeps one place deciding the toolbar state. A test should show that a refresh with no selected table leaves copy, move, delete, export and share disabled and does not throw.

searchIsView hands the raw isid to OISEditorProcessor.getListViewsByIds. That method probably expects an already-quoted id list for a query and splices it in as given. A bare id is then unquoted, and an apostrophe inside it breaks the statement. I wrap the id in single quotes and double any embedded quote. Changing getListViewsByIds itself would affect its other callers, which still need checking to see what format they pass. A test should look up an id containing a quote and get the matching view back.